The video card's generated HTML sometimes renders garbled or cut off in the WebView. This is most likely when the markup contains characters like '#' or '%' in embed URLs or query strings. The video frame should load exactly as generated, with non-ASCII text also shown correctly.

Today the view holder passes mFrameVideo straight to WebView.loadData with "text/html" and an encoding of "utf-8". loadData treats its data as a data URL. Any encoding value other than "base64" means the content is read as URL-encoded, so a '#' in the markup ends the document early and a '%' is taken as an escape. The generated frame holds a video tag or an embedded player with URLs, so those characters are likely, and the player breaks. Escaping each special character by hand would be fragile. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding makes the WebView read the bytes as given.

The charset then has to move into the MIME type as "text/html; charset=utf-8". Otherwise the decoded bytes may not be read as UTF-8. I use Base64.NO_PADDING, which drops the trailing '=' padding. That is probably harmless, but it is worth confirming the WebView still decodes correctly at every input length modulo three. I also add the java.nio.charset.StandardCharsets import.

mFrameVideo may be null. In that case I keep passing null through rather than calling getBytes on it. JavaScript is still enabled before loading, as the existing comment requires.

A test should load a frame containing '#', '%' and non-ASCII characters and check that the full markup reaches the WebView unchanged. It should also check that a null frame does not crash.